The game tests cannot exercise the SDK's in-app payment yet. When a test starts the game, the device has no store app whose billing service the billing helper could bind, and there is no local SDK payment gateway. Billing setup therefore cannot succeed. Purchases the store remembers also carry over from one test to the next. Every test that starts the game should begin on a device that has the store's billing service, talks to a local payment gateway, and holds none of the player's purchases.

GameTest.startGame installs the local login, pay, push, CGI, community and stats servers and starts them. It resets the SDK and clears the cached player id in payV2 and the WegamersSDK instance, so each test behaves like a fresh process. Then it builds and sets up the col activity. Nothing registers a billing service with Robolectric's package manager, so when IabHelper tries to bind the store's billing service, it probably finds nothing and setup reports failure. The new IGGPaymentTest expects billing to prepare successfully and purchases to be delivered by the gateway and consumed, so that cannot work as things stand.

I want this in startGame, not in the payment test's setUp. Every game test goes through startGame, and the game may touch payment during activity setup, so the service and the gateway have to exist before setup() runs. I install SdkPayServer next to the other servers, before LocalServers.start(). Using addServiceIfNotPresent plus an intent filter for IabHelper.ACTION_BIND_BILLING on IabHelper.STORE_PACKAGE means the bind resolves through the intent, and the service is not registered twice.

The helper keeps the store's owned purchases in a static OWNED collection, which would leak between tests in the same JVM. I clear it by reflection, the same way the existing clear helper handles static caches, so IabHelper needs no test-only reset. A cast to Collection<?> is enough to call clear. Tests should pin that preparing reports success after initialize, and that a test starting fresh sees no owned purchases left over from an earlier one.